Several spots in the Chinese reading and homework screens store a value in a local variable only to return or pass it on the very next line. This adds noise and draws "redundant local variable" warnings. Remove these temporaries so the code reads directly, without changing any behaviour.

In the report detail fragment's recite branch, the result of EvalHighlightedStringGenerator.generatorReciteSpanString is stored in a CharSequence local and then immediately returned. The same pattern appears elsewhere. getBaiFen in the sentence view rounds into iScore and returns it. The words-evaluate activity copies mExampleAudioUrl into audio before calling MediaService.startReading, in two places. The homework report wrapper builds a ChineseQuesWrapper into a local before returning it, in both the 30101-style branch and the "30102" branch.

I am inlining each expression where it is used. Suppressing the warning would leave the noise in place, so I prefer this. It is purely mechanical. Each call runs once in the same order, and the returned or passed values are unchanged, so callers see nothing different. The fragment already returned that value from that spot, so its return type still fits. Existing tests should pass unchanged. If anything is worth checking, it is that recite articles still get highlighted and the "30102" questions still build wrappers from getTerm.